LengthCheckingInputStream keeps its running byte count in an int, while expectedLength is a long. For streams larger than about 2 GB the count overflows, which breaks the end-of-stream length check. The count should stay correct for any stream size.

Right now `bytesRead` is an `int`, and `updateBytesRead` copies it into an `int` local before adding each non-negative `count`. Once more than Integer.MAX_VALUE bytes pass through, the sum wraps to a negative value. At EOF (a negative count) the check compares `expectedLength - totalBytesRead > 0`. With the count wrapped negative, that difference comes out far too large, so a stream that actually delivered every byte of a multi-gigabyte `expectedLength` is probably reported as short. Since `expectedLength` is already a `long`, the counter should be one too.

I'll widen both the field and the local to `long`. Widening only the local would not even compile, since the `long` sum cannot be assigned back to the `int` field without a cast. Because `bytesRead` is public, anything that reads it or assigns it to an `int` needs a look, and so do other files that may depend on its type. A test should feed more than 2^31 bytes, or start `bytesRead` near Integer.MAX_VALUE, and confirm that EOF at exactly `expectedLength` raises no error.